If the screen for adding or editing an SMS template is destroyed, for example by a rotation, while its save request is still pending, the app is likely to touch that dead screen when the reply arrives, and it may crash or lose the success message. A successful save should still show its toast ("添加成功" or "修改成功") and store the template on the server. It should not rely on the screen still being there.

The template add/edit screen sends its request when the send button (send_text_btn) is pressed and reacts when the answer comes back. The answer callback probably still reaches into the activity: its views, a progress dialog, finish() or a result for the list. If the activity is destroyed while the request is in flight, that work lands on a torn-down screen. Other screens with in-flight requests, such as adding a house transaction, probably have the same weakness, so the same kind of guard likely belongs there too. I want the toast on success to come from application-level context so it survives the activity, and the callback to skip any UI work once the activity has gone. Cancelling the request on destroy would be wrong, because the user has already committed the save and the server should still get it.

The test needs to pin down both paths, new and edit. It opens the template list, goes to the add screen, types text and presses send. It then calls callActivityOnDestroy through ShadowInstrumentation before idling, and expects the "添加成功" toast. The edit path runs the same way and expects "修改成功". It also checks that the "context" field of msg_tpls entry "2" now holds the new text, which proves the server write really happened.